The "don't ask again" switch in the tab zone confirm sheet is hooked up through an opaque dispatcher with a bare numeric code, so it is unclear what tapping it does. Tapping it should visibly flip the switch and tell the sheet's listener through its extra-action callback, so the view model can react. The switch's test tag must stay the same.

Today ConfirmActionSheetContent renders a RoundedCard.SwitchItem whose onCheckedChange is a LambdaDispatcher built from 25, the sheet type and checkedState. Nothing here says what code 25 does, and the sheet's listener now has explicit callbacks: onPositiveAction, onDismissAction and onExtraAction. I'll replace the dispatcher with a plain lambda, still remembered per checkedState and type, that flips checkedState.value and calls type.listener?.onExtraAction(). The safe call covers a sheet created without a listener. That lets me drop the LambdaDispatcher import.

The SwitchItem call also has to move to the current parameter names: title instead of text, onCheckedChanged instead of onCheckedChange, tag instead of testTag. showDivider goes away. The tag string "tab_zone_bottom_sheet_switch" stays as it is, so UI tests that look it up keep working. TabZoneSwitcherType has to create the checked state as a MutableState and pass itself in, not a delegated var with a change callback. The handler flips the value and does not read the Boolean it is given, so it relies on one call per tap. A test should tap the tagged switch and check that the state toggles and onExtraAction fires exactly once per tap.